Saving a single BMI value currently lands on the same preference key that holds the saved BMI history list. It can clobber the list that the dashboard reads its BMI tier from. The single BMI value and the list should be stored independently, so that setting one never disturbs the other.

In PrefManager, PUT_Bmi writes bmiModel.getBmi() as a float under BMI_KEY ("bmi"), and GetBmi reads a float from that key. The JSON list written by PUT_BmiList is held under BMI_KEY too, so one preference name carries two kinds of value. A float write replaces the list string, and a later read of either type probably fails or falls back to a default. I am giving the float its own key, BMIVALUE_KEY ("bmivalue"), and pointing both PUT_Bmi and GetBmi at it. BMI_KEY stays with the list. I do not move the list instead, because readers of the list may be elsewhere. Any value already saved under the old float key is left behind, and GetBmi will return its default of 0 until something is stored again.

The dashboard test should pin down two things. First, after PUT_BmiList with a 9.5 entry, GetBmi still returns 0. Second, PUT_Bmi(new BMIModel(30f)) leaves tier(6) at "9.5 |fffa8436". The list-based tier is therefore unaffected by the single value.